The shared base class for the interstitial, interstitial video and native interstitial managers has a numbered, meaningless name, sitting alongside BaseAdManager and BaseAdManager3. Anyone reading the channel's AdManager, the SDK wrapper or the tests cannot tell from the type what kind of ad a field or return value holds. They have to open the class to learn it. Please give this base class a name that says it is the interstitial family's base. Nothing else should change: the same maps, wrapper methods and tests should work exactly as before.

Today AdManager keeps two maps typed on BaseAdManager2. mFullVideoMap holds the full-screen video ads, and mSpecAdMap holds the spec ads. closeSpecAd looks a manager up in mSpecAdMap and dismisses its popup if it is a NativeInterstitialManager. The full-video path builds an InterstitialVideoManager into a local of the same type. BaseAdManager2's own doc comment already says what it is: the base of the interstitial, interstitial video and native interstitial managers, which load at init. The only problem is the name, so the fix is a pure rename to BaseInterstitialManager.

I am renaming rather than adding a subclass or an alias. Those would leave two names for one concept. A rename also keeps the generic parameter, AdEventListener, and the MultipleNativeAdWrapper interface untouched. BaseAdManager and BaseAdManager3 keep their names for now. Renaming them as well would widen the change, and BaseAdManager3 is probably used in more places (mInterstitial2Map, the getOnly* wrapper methods), so that can come separately.

Every reference has to move together or the build breaks. That covers the class itself and the three subclasses (InterstitialManager, InterstitialVideoManager, NativeInterstitialManager). In BaseWdSDKWrapper it covers mInterstitialMap, mNIMap and the abstract getInterstitialWrapper and getNativeInterstitialWrapper signatures. Any concrete wrapper overriding those methods must change too, and I still need to search for one. In AdManager it covers the import, both map fields, closeSpecAd and the video local. Because keep() receives the return of mWrapper.getInterstitialWrapper, the wrapper signature and the map type must agree. No behaviour changes, so no new test is needed. The existing AdManagersTest cases, such as interstitial, nativeInterstitial and the cap tests, just switch their local types and should still pass unchanged, which confirms the rename is complete.